The claim issue list item imports Material's Checkbox under the alias SelectionCheckbox, so readers see a made-up name for the standard component. The checkbox should be used under its real name so the file is clearer to read and search, with no change in behaviour.

In claimIssueItem the checkbox comes from androidx.compose.material.Checkbox, imported under the alias SelectionCheckbox. Nothing about the call needs the rename: it passes checked.orFalse(), a null onCheckedChange so the row click drives selection, and small spacing padding. The alias only hides that this is the stock Material checkbox. It also hides the call from a whole-word search for Checkbox in this file. I plan to drop the alias, import Checkbox directly and call it by that name. The arguments stay exactly as they are, so the rendered output and interaction should be identical.

Before dropping the alias I need to check that no other Checkbox symbol is imported or declared in this file or package, since that would clash. The alias may have been there for exactly that reason. If it is still referenced elsewhere in the file, those call sites have to be renamed too. No new test is needed beyond making sure the file compiles and any existing UI test for the item still finds the checkbox.